The file preview in the search dialog fills its placeholder from the wrong source. The template should show the base name of the file name typed into the dialog instead of the search expression. Other code also needs the untouched template text, not the substituted preview. The preview must also keep working with the text editor component's current way of setting text.

Today showFile stores the raw text in content. When the owner is a SearchDialog whose getSearchText is non-empty, it replaces SearchDialog.searchPlaceholder with getSearchExpression. Otherwise it puts the raw text into the area through loadText and marks it dirty. The preview is meant to reflect the file being created, so the condition should test getFileName and substitute namePlaceholder with getBaseName. replaceText already treats an empty replacement by showing content unchanged. That covers a name that is non-empty but has an empty base name, so I don't add a separate guard. Every path still calls setDirty(true) after setting the text, so repaint behaviour is unchanged.

The editor area's text is set through setText rather than loadText, matching how the other dialogs are being switched. I should check that setText followed by setDirty still refreshes the view as before. Because the area shows substituted text, getText does not give the template. So I expose the stored content through a read-only getter, which SearchDialog or others can probably use. A test should pin down three things. A non-empty name yields every placeholder occurrence replaced by the base name. An empty name shows the raw text. The getter returns the unmodified template after a substitution.